RateHeaderContent and the other composable content classes are typed against the unclear aliases e5.p_2 and e5.a_2 and return r4.m_2.a. They should use the standard Kotlin function interfaces and Unit, so the code reads clearly and links with normal Kotlin callers.

Today RateHeaderContent implements e5.p_2 as a two-argument composable. It holds an onClick typed e5.a_2, paints the bordered card, and hands its fields to SalesReportScreen. Its body returns r4.m_2.a. Those names say nothing about what they are. Judging by the arity and how they are used, e5.p_2 is probably Kotlin's Function2, e5.a_2 is Function0, and r4.m_2.a is Unit's singleton. So I'll implement kotlin.jvm.functions.Function2, type the onClick field and the constructor parameter as Function0, and return kotlin.Unit.INSTANCE.

I'll keep the alias classes instead of switching to the real types one class at a time only if mixing them compiles, and it wouldn't. ProductSection, ActionCardContent, ReportCardContent, ActionIconContent and LoginScreen all use these aliases too, so they have to move together. LoginScreen's Function3 also needs its d method renamed to invoke. The body's composer.P check and the S() skip stay as they are. Before I'm done, anything still using the e5 or r4 names needs a look. A test should check that invoking RateHeaderContent returns Unit.INSTANCE on both branches.